The standalone main launchers for the model-specification cards and dialogs, including BlockSeasonalComponentSpecCard, pass null where a card model belongs. The cards probably fail on startup, so nobody can open one by itself to check its layout or behaviour. Each launcher should open its card with a working model for a new specification of a monthly series, without needing a loaded project.

Right now main in BlockSeasonalComponentSpecCard builds the card with `new BlockSeasonalComponentSpecCard(null)`. The card almost certainly reads seasonal length and the current specification from its model while building its widgets, so a null model probably throws before the dialog shows. The sibling launchers have the same problem: SeasonalComponentsSpecCard, CycleComponentsSpecCard, ARIMASpecCard, the smoothing card and dialog, and UCModelSpecPanel. I'll fix them all the same way.

I'd rather not add a mock ModelContext. Instead I'll subclass DefaultProjectContext with a null project and override only what a real project would supply. Here that is getSeasonalLength, returning 12 for monthly. Then I give the context a fresh UCM specification from ModelSpecificationFactory and wrap it in a UCMCardModel. The smoothing launchers also need a selection criterion, and the panel launcher needs empty variable and event lists. Other DefaultProjectContext methods that touch the null project could still fail; that needs a look card by card. The check is simple: each main should open its window without an exception.